The test host's "text:" action can't tap a list or grid row when the row has no clickable ancestor, because in that case the tap is handled by the surrounding list. Tests need to select such rows by their visible text, the way a user would, and have the list's item-click handling run.

Today the "text:" branch of Host finds the view showing the given text. It then climbs parents until it reaches a clickable view and hands the result to tap. Rows in a ListView or GridView are usually not clickable themselves, because the AdapterView dispatches the click. So the climb walks past the row and lands on something unrelated, or runs out and passes null to tap. Marking rows clickable in the app would change how the app behaves, so the fix belongs in the host.

I'll also stop the climb at a view whose parent is an AdapterView. If the view is still not clickable, it's a row. I'll ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, which runs the registered OnItemClickListener the same way a real tap does. A clickable row, or any other clickable widget, still goes through tap as before. A test should select a grid or list entry by its text and assert that the item-click outcome happens.